The dashboard test helpers can sign in, show the job list and open dialogs, but they cannot take a test past the list. Tests have no way to open a job by tapping its row, and no way to check what another screen shows, including its action bar title. There is a further problem. After the dashboard loads, the next started activity may be the location permission request, not the screen the test just opened. Tests for opening jobs and for the navigation drawer need all three of these gaps closed.

Right now `openDashboard` signs in, launches `JobListActivity` with the resulting intent, and waits for the list. The dashboard also starts a location permission request as it loads. That stays in Robolectric's started-activity queue, so whatever a test pops next may be that request and not the screen it expected. I plan to drain the queue right after `waitForList()` by calling `getNextStartedActivity()` until it returns null. That way the next intent a test reads comes from the tap or click it actually made. Checking for the permission intent by its action would be narrower, but I only know it comes from that request, so clearing everything queued at load time is simpler.

To open a job I'll add `tapRow(jobName)`. It finds the name in `rows()` and clicks the matching child of `ViewJobFragmentDetails.jobsListView`, then idles. This relies on the visible children lining up with `rows()` indexes, which holds because `rows()` reads from the same list children. An unknown name throws an AssertionError saying the job is not listed, which is clearer than an index failure.

To check what a screen shows, `shows(activity, text)` walks the window's decor view. Starting there also covers the action bar title, which `findViewById` on the content would probably miss. Views that are not VISIBLE are skipped, and so is everything under them. This matters because the inspector test asserts that "Edit" is not shown, and a hidden menu item must not count. Matching is on exact text only. The tests should pin down that a tapped row's extras reach `DetailViewActivity`, and that each drawer item opens a screen showing its title.